Feed entries arriving from the stars server keep only an id, text, image and link. They drop the posting time and a question's possible answers. Because of this, inboxes cannot sort entries or find a feed's latest message, and question entries cannot offer answer buttons. The entry model should expose both.

Today APFeedEntry holds id, text, image and link, with getters only and no setters. It is filled by deserialization, probably through Gson, since the fragment code parses it with Gson. The server payload probably already carries a posting time and, for question entries, a list of answers, but nothing in the class receives them. The new SQLite feed store needs a getTimestamp() to fill its timestamp column and to order entries newest first. The inline question fragment needs getAnswers() to build one button per APFeedAnswer.

I'll add a long timestamp, in seconds since the epoch, and a List<APFeedAnswer>, each with a getter, matching the existing field-plus-getter style. Non-question entries and old serialized rows will have answers set to null, so callers iterating it must guard against that. A missing timestamp defaults to 0. The field names must match the JSON keys, which still needs a check. A test should deserialize a sample entry and check both values.